PushTest has two readability problems. The comment in newTokenReachesTheServer misleads: it says the FCM token store comes from the default app, maybe via an earlier test's "WelcomActivity" (misspelled). One idle call also spells out android.os.Looper in full. The comment should describe the store accurately, and the Looper call should read like the rest.

The comment above the reflective read of FirebaseMessaging's "store" field says the store belongs to FirebaseMessaging and was made with the default app, maybe by an earlier test's activity, with that activity's name misspelled. Yet the code reads the field with field.get(null), so the store is static. It is probably created once with whichever default app exists first in the JVM, possibly during another test. Naming a specific activity is both misspelled and more than the test relies on, so I reword the comment to say the store is static, comes from the first default app of this JVM, and may have been made in an earlier test.

In the ad test, the idle call writes android.os.Looper out in full. I change it to the short Looper form. I still need to check that Looper is imported in this file, or add the import, so it compiles. Neither edit changes what the tests do, so the tests themselves need no changes.